In NotificationsSliderDialog, the three fields that hold the delegated binding, adapter and presenter carry a dollar sign in their names (binding$delegate, adapter$delegate, presenter$delegate). That naming is awkward in handwritten Java. It is hard to read and search for, and it sits badly with the project's usual field naming. Please rename these fields to plain, conventional Java names. The fragment's behaviour must stay exactly the same: the binding is still obtained through its auto-cleared delegate, and the presenter and adapter are still created lazily on first use.

The fragment keeps three private final fields. One holds the FragmentAutoClearedValueBinding for the view binding, and two hold Lazy instances for the presenter and the adapter. The constructor fills them from FragmentKt.viewBinding, LazyKt.lazy(PresenterFactory.INSTANCE) and LazyKt.lazy(new AdapterInitializer()). The getters getBinding, getPresenter and getAdapter read through them. The fields are named with a "$delegate" suffix. Java accepts that, but it is unusual, clashes with normal camelCase and is easy to get wrong when grepping or writing references. I want plain camelCase names: bindingDelegate, adapterDelegate and presenterDelegate.

This is a rename only. Every write to these fields is in the constructor, and every read is in the three getters. I change the declaration, the constructor assignment and the getter in each case. I leave the $$delegatedProperties array and its PropertyReference1Impl alone. Its string literals name the Kotlin-style property "binding" and its getter signature, not the backing field. The getValue(this, $$delegatedProperties[0]) call works off that metadata, so renaming the field does not affect it. Renaming $$delegatedProperties as well would be tempting, but it is a separate concern and outside this task.

The fields are private, so nothing outside the class should refer to them directly. Still, I want a quick project-wide search for the old names, in case reflection or a proguard/keep rule mentions them by string. The constructor comments about lazy creation and the child fragment manager stay accurate and need no edits. A test has little to pin beyond behaviour. Creating the dialog should not instantiate the presenter or adapter until getPresenter or getAdapter is first called. Repeated getAdapter calls should return the same instance. getBinding should still resolve after the view is created.